Two image-handling paths misbehave. First, when "imageUrlSaveToAlbum" points at a URL that returns something other than an image, such as plain text, the save looks like it worked even though nothing was written. The user should get the "图片保存失败！" toast, and no file should land in DCIM/Camera. Second, after "image.clearPreloadImages" removes a preloaded image, queueing the same URL again with "image.preloadImages" does not download it again. Later loads then keep returning the remote URL instead of a local file. Re-queued images should be fetched and served from the cache again.

Today `ImageUtils.saveBitmap` simply returns when it is handed a null bitmap. A null bitmap is what decoding gives for a response that is not an image, such as a text body. The caller cannot tell this apart from a real save. So it probably reports success, which means no failure toast, even though nothing reaches the album. The method's own comment already says write failures are thrown so the caller does not record the file. I'll treat a null bitmap the same way and throw an `IOException` naming the path. That lets the existing failure path in the caller show "图片保存失败！". I prefer this to adding a null check in every caller, because the exception already carries the "don't record this" meaning. I still need to check that callers catch `IOException` and turn it into that toast, and that no caller relies on null being a silent no-op.

For preloading, `CacheDataManager` only acts on a URL hash it doesn't know. For a hash that already exists it does nothing. After a clear, the file is gone but the record remains, so a new preload request never sets it back to pending. In that else branch I'll reset the download state with `updateDownState(hash, 0)` so the next cache pass fetches it again.

For tests, Robolectric decodes any bytes into a bitmap by default. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the text response decodes to null, as it would on a device. The mock server will answer ".txt" paths with a plain-text body. The test should then see the failure toast and still find exactly one file in DCIM/Camera. For the cache, I'll re-queue the cleared URL asynchronously, run `cacheImages(10)`, and assert that `loadImageSrc` returns a "file://" path.